The pick callback's onNode method in SXRScene takes eight parameters with terse names (hx, hy, hz, cx, cy, cz, t). A reader cannot tell which values are local hit coordinates, which are world coordinates, and which is the distance. Give the parameters names that say what they carry, with no change in behaviour.

Right now onNode copies hx/hy/hz into mPickResult.mLocalPoint and cx/cy/cz into mPickResult.mWorldPoint. It resolves the node from the native id through SGMemoryRegistrator, stores t as mDistance, and then dispatches the pick event if a node was found. The names make sense only if you already know the native convention, and "c" for world gives no hint at all. The assignments themselves are the only clue to what each argument means. So the fix is to name each parameter after the field it fills: localX, localY, localZ, worldX, worldY, worldZ and distance.

I'm renaming only, not reordering. Any native caller probably binds by position and signature, and the types and order stay exactly the same, so nothing across the JNI boundary or in other overrides needs to change. The try block, the null-node handling and the return value all stay as they are. No new test is really needed. Existing pick tests should still see the local and world points and the distance land in the matching mPickResult fields.